The phone-book screens declare their ARouter paths as hard-coded strings, such as "/phoneBook/storeDelete". Callers have to retype the same literals to navigate, so a typo or a renamed path breaks navigation silently at runtime. The paths should come from one shared, referenceable definition.

Right now StoreDeleteActivity is registered with @Route(path = "/phoneBook/storeDelete"). Its siblings also use inline literals: "/phoneBook/store/add", "/phoneBook/staffDelete", "/phoneBook/department/manage", and others. Call sites build their own strings as well, like "/phoneBook/businessCard" in the store-architecture fragment. Nothing ties a caller's string to the annotation. I'm moving each path into a per-screen constant in a common constants package, ManageCenterConst.StoreDeleteConst.URL here, with architecture screens under ArchitectureConst. That way both the route annotation and the ARouter.build callers reference the same symbol.

The value has to be a compile-time `const val` for annotation use. It should keep the existing string exactly, or any deep links or stored routes would stop resolving. ARouter also derives the group from the first path segment, so that segment must not change. Other navigation sites that still use literals probably need a look too. A test should check that building each constant's URL resolves to the expected activity.